This playlist service no longer builds against the shared Playlist class. It still uses old member names for the playlist's id and source, and for the playlist file's loader state, timestamp, read, write and playlist-building calls. The other PlaylistManager variants are being moved onto that one class, and this service should follow. It should load, expand, save and cancel exactly as it does now, with the same status changes and the same broadcasts and extras. A test that runs every variant the same way can then include this one.

This service drives a Playlist.PlaylistFile and a Playlist.PlaylistExpander through loading, expanding and saving. Today it reads playlist.playlistId and sourcePlaylist.sourceId. It sets storage.loaderState to cancel a read. It calls storage.load and then compares the current time with storage.lastModified. It builds the playlist with storage.readPlaylist and saves with storage.save. The shared Playlist now exposes id and name as final fields. PlaylistFile has a volatile state, a timestamp, read, createPlaylist and write. So every one of those references in this service is out of date. The sibling service that used load, getPlaylist, timestampMillis and isEmpty is being moved to the same names, so I'm matching that.

I could put the old names back on Playlist as aliases, but that would leave each variant speaking its own dialect of one class. A shared test that drives every service in the same way needs them all to agree. So I rename at each use and leave the logic alone.

Most of the sites are direct substitutions. The id goes into the PLAYLIST_ID extra when a playlist is loaded or expanded, into broadcastError on a cancelled expansion, and into the local playlistId. The expander call is the one that needs thought. It used to take the source playlist's sourceId as its second argument. Playlist has no such field now, only name, so I pass sourcePlaylist.name. I still need to check that PlaylistExpander's constructor takes the id and the name in that order, and that name is what it expects there rather than some other source key.

The behaviour around these calls has to stay exactly as it is. The clock is still read before storage.read, so time spent reading does not count toward the file's age. The result is used only when the read was neither cancelled nor failed. The staleness rule is unchanged: when maxAgeMillisecs is greater than 0, a negative age or an age above the limit is stale. A max age of 0 or less means the file is always used. Status FRESH is still set only after createPlaylist returns, so an IOException from it still leads to ERROR_LOADING. SAVED is set only after write returns without throwing.

For cancelling, both the pending-or-running check and the unconditional cancel path now write storage.state = CANCELLED. Because that field is volatile, a cancel from onStartCommand or onDestroy should be seen by a read running on the worker thread. I should confirm that read checks state often enough to stop partway through and leaves no playlist when cancelled. The comments that name readPlaylist and lastModified also need updating so they don't point at members that no longer exist.

A test should start this service through its own actions and check a few things. A freshly written file should give PLAYLIST_LOADED with the right PLAYLIST_ID and FILENAME extras. A file older than the max age should be reported as stale, and one with a timestamp in the future should also be stale. A max age of 0 should load regardless of age. Expanding a source playlist should broadcast the new playlist's id. Saving should broadcast PLAYLIST_SAVED and give a file that reads back with the same id, name and tracks. Cancelling during a read or an expansion should give the cancelled status and an error broadcast rather than a loaded playlist.